When a viewer plays an episode from a series screen, the player has no way to know which episode comes next in the selected season, so it cannot move on to the following episode. The series screen should expose the selected season's episodes, in the same order the list shows them, for the player to read. The screen also leans on several thin helper classes for image loading, drawables, receiver registration and system-bar handling that are being consolidated across the app. It should call the libraries directly or use the consolidated helpers, with behaviour unchanged.

Today, when a season is chosen, SeriesActivity walks episodeCacheArray and builds one HashMap per episode into episodeList for the ListView. The parsed episode JSONObjects are used only to fill those maps and then dropped. The selected position ends up in the static selectedIndex, but the player has nothing to look up the neighbouring episode with. The activity already keeps per-screen data in statics such as favoriteArray, historyArray and selectedIndex. Those are reassigned on every onCreate, so the most recently created instance wins. Another static JSONArray follows that pattern, and the player can read it without a new handoff mechanism.

I create a fresh JSONArray just before the loop over episodeCacheArray. Inside the try block I put each episodeObject straight after its map goes into episodeList. The ordering matters. If a JSONException fires while the map is being built, neither the list nor the array gets that episode, so an index into one still points at the same episode in the other. Resetting the array before each build also keeps a previous season's episodes from leaking into the next. I considered passing the array to the player through the intent, but a static matches how this activity already shares state, and it avoids serialising a large JSON payload into extras.

The rest is consolidation that other screens, such as CatchupActivity and MovieInfoActivity, are going through too. Image loads currently go through calls on b_2 with single-letter method names (e, m, g, b, D, l, f, A) plus TransformFactory and CornerTransformation. What each call does is unclear from the names alone. I map them by where they sit in the chain: the request start, the load, the scaling choice, the transition, the placeholder and error drawables, and the target view. That gives Glide.with, load, fitCenter or centerCrop, transition with DrawableTransitionOptions.withCrossFade, placeholder, error and into. The 300 ms cross-fade with cross-fade enabled becomes a DrawableCrossFadeFactory built with the same values. I keep the field name cornerTransform so no callers need touching. One catch: in the empty-imageUrl branch the first call loads R.drawable.logo, while in the poster and backdrop chains the same letter sets the placeholder, so I have to read each chain in context.

DrawableLoader.getDrawable becomes ContextCompat.getDrawable. On API 33 and above, DialogUtils.registerReceiver becomes a direct registerReceiver call with Context.RECEIVER_NOT_EXPORTED. The existing comment says the receiver must be registered on both branches, because onDestroy unregisters unconditionally. Both branches still register. Imports move to their new packages: ads.AdPlacement and dialogs.DialogButtonListener.

In onWindowFocusChanged, the helpers are renamed. WindowInsetsHelper gets prepareWindow and applyBarsBehavior, and Methods gets isKnownModel. I need to check that isKnownModel keeps the meaning the nearby comment gives, which is hiding bars unless the device is both an emulator and a television. The null check on getInsetsController stays as it is.

A test should check that after loading a season, the static array's length equals episodeList's size and that entry i matches row i, including when one episode's JSON is malformed. It should also confirm that switching seasons replaces the array's contents. The receiver should be registered on both the API 33+ and older paths, so that destroying the activity does not throw. Posters and backdrops should still show the placeholder on failure, and the logo should show when imageUrl is empty.